In the vertical video list, every time another page loads, tail placeholder rows are appended, so placeholders from earlier pages end up stuck in the middle of the feed. Placeholders should appear only once, after the final page. Newly loaded rows should also show up reliably. Separately, video addresses here should go through the app's shared host handling, the same way the horizontal video list does, so all video lists resolve their sources consistently.

On a page load, the code takes the current plate's videos and appends the new page's videos. It then calls getLastPage().booleanValue() and throws the result away. It appends the footer placeholders unconditionally, so every non-last page leaves placeholders behind. I'll wrap the footer block in a check on plateVideo1.getLastPage(), so only the last page gets a tail. That matches the InWeb variant, which already adds its tail only on the last page. getLastPage returns a boxed value. The old code already unboxed it, so a missing value would fail the same way as before. I'll still check that the server always sends it. The block also never tells the adapter which rows are new. I'll record the list size before appending and, after setPlateVideo, call adapter.notifyItemRangeInserted from that start for the number of rows added, including any footers. I still need to check whether setPlateVideo already refreshes the adapter, because that would double-notify. The footer entries are the same Video object added more than once. That looks odd, but it is outside this fix.

In the bind path, the video URL is built by plain string concatenation. I'll pass it through HttpMethods.hostUrl before the proxy cache's j(...), matching the horizontal list. This file probably needs the HttpMethods import. A test should load a non-last page and then a last page. It should assert that placeholders appear only at the very end, that the inserted range equals exactly the rows appended, and that the player URL is the host-mapped address.